When the songs on the device change, the "Minhas músicas" screen rebuilds its lists and asks its tabs to refresh, but the song tab keeps showing the list it was first given. It should show the owner's current songs after a refresh, and its empty message should match, so users see their library as it is now.

Right now the song tab's list comes only from the "musicas" argument. setTela receives the owning MinhasMusicasFragment and throws it away, and atualizar just calls notifyDataSetChanged on the adapter and then rechecks whether the list is empty. Nothing new ever reaches the adapter, so the owner rebuilding its songs has no effect on this tab. The owner already hands itself to every tab through setTela, so I keep that reference in a parent field. In atualizar I clear the adapter, add all of parent.musicas, and then notify. That is simpler than handing new arguments to a fragment that already exists. The emptiness check runs after the refill, as before. The album and genre tabs have the same gap and get the same fix. The pager adapter's atualizarFragmentos also needs to walk its cache with valueAt instead of get(position), or some cached tabs are never asked to refresh.

One edge case is a refresh that comes before setTela has run, where parent would be null. I need to check that the pager adapter always calls setTela before it can call atualizar. A test should rebuild the owner's songs, call atualizarFragmentos, and check that the song tab shows the new songs and shows or hides its empty view correctly.